The owner and customer test step classes each carry their own copy of the same Robolectric helpers: getting the application, waiting for the next started screen, opening it, clicking, typing and generating a fresh phone number. The copies have already drifted. The customer version of the wait accepts a null class and the owner version does not, and the phone prefixes differ. I want a single shared set of these helpers that both the owner and customer tests use, so that a fix or an improvement applies everywhere. Test behaviour should stay the same.

OwnerSteps and CustomerSteps both define app(), next(), open(), click(), type() and freshPhone(). The bodies are nearly identical. The differences are small. The customer next() awaits under the label "a screen" and checks the class name only when the screen is not null. The owner next() labels the wait with the screen's simple name and always asserts. The owner freshPhone() uses a "7998" prefix and the customer one uses "7999", each followed by seven random digits. TestBackend already holds await() and the other shared backend plumbing, so it is the natural home for these helpers. A third utility class would just be another place to look.

I will move the helpers into TestBackend as public statics. I'll take the customer form of next(), because it is the more general one. For owner callers the only visible difference is that a timeout now reads "a screen" instead of the class name, which costs a little in diagnostics. freshPhone() becomes "799" plus eight digits, so owner and customer numbers now come from one shared range. Since the backend keeps its state for the life of the JVM, the wider random range keeps collisions unlikely. I'll say that in the comment.

The step classes must lose every copy, not only the ones I intend to share. Each test class will statically import both TestBackend.* and its Steps.* class, and any name left in both places would be an ambiguous reference. OwnerSteps calls next() in its own flows, so both step classes need the TestBackend static import too. OwnerSteps also loses imports that are now unused, including CustomerInfoProvider, Random, EditText and RuntimeEnvironment. Every owner and customer test class needs the new static import. The existing suites passing unchanged is the check, and no new test is needed.